The skin test mixes two concerns. It checks whether particular bundled pictures and colours count as light or dark, and it checks that a missing skin falls back safely. The light/dark checks lock in per-skin tuning that should be free to change. The test should keep only the promise users depend on: a skin whose picture is gone falls back to the default look with a white bar.

Right now `lightOrDarkContentAndFallbacks` starts `HomeActivity` and then asserts a chain of `useLightContent` results. It covers the default look, the `s09_ink.jpg` and `s04_mint.jpg` assets, two `setColor` values and two `looksLight` calls on solid bitmaps built by the private `solid` helper. Only after all that does it reach the part about a gone asset. Those earlier assertions encode exact thresholds and exact asset choices. Any retune of the brightness rule, or any change to the bundled skins, breaks the test even when nothing a user relies on has changed. The sibling board and studio tests are also moving away from internals like `isReplaying` and undo stack counts, toward what is visible on screen, so this fits the same cleanup.

I'm keeping the fallback block as it is: setting `gone.jpg` must still give `useLightContent` false and the default look. The test gets a name that says exactly that. Once the light/dark checks are gone, the `solid` helper and the `Bitmap` import have no users, so both go. The `Color` import still needs a look, because it may now be unused in this file. Whether the brightness rule is still covered somewhere else probably deserves a check too, though this test no longer needs to pin it. What the test should pin down is just the missing-picture fallback.